The date helpers used in the OTP screen have one-letter names (a, o, t) that say nothing about what they do. Someone reading the request-time and countdown logic cannot tell that a date at the epoch means "not set", or that the countdown is measured in seconds from a stored time. The helpers should have descriptive names at every call site in this fragment. The screen must behave exactly as it does now.

Today the constructor gives requestTime and expiryTime each their own Date from h_2.a(). On update case 17, the times are reset when h_2.o(requestTime) is true or requestTime differs from settings.serverTime. requestTime is then overwritten in place with the server time. expiryTime becomes h_2.a()'s time if requestTime is still unset, otherwise settings.localTime. That second check runs after requestTime was updated, so a server time at the epoch leaves expiryTime at the epoch too, and that ordering must stay. The countdown treats an unset expiryTime as 0.0 elapsed seconds and otherwise takes h_2.t(expiryTime). Because a, o and t are opaque, all of this is hard to read.

I'm renaming the calls to epochDate, isUnset and elapsedSeconds. The helper semantics are a new Date(0), true for null or time 0, and (now minus since) divided by 1000.0. I could inline new Date(0L) or getTime() == 0 here instead. That would scatter the "epoch means unset" rule across files that share it, such as Quote2 and the other OTP fragment, which switch to the same names. Other callers of the old names probably still need a look. Each field must keep its own Date, since setTime mutates in place. A test should pin down that a fresh fragment reports both times unset. After a server-time update, requestTime should equal settings.serverTime. With an unset expiryTime the button should count down from the full otpWaitTime. An elapsed 12.4 seconds against 60 should still read 47.